The wallet response bean annotates every field with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. That form is not Gson's public annotation API, so the JSON key mapping depends on something readers cannot recognise. The invoice and order-list beans use the same pattern. The wallet summary should map the same JSON keys ("status", "message", "attachment", "balance", "bikeBail" and the rest) through the standard Gson serialized-name annotation, so the code is readable and tied to a documented API.

Today MyWalletBean imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on each field, in both the envelope (status, message, debug, attachment) and the nested AttachmentBean (balance, enterpriseBalance, bail, coupons, isBikeBailFree, bikeBail, carBail, isEnterprise). The annotation's name and package are unclear, and anyone maintaining the bean has to guess that it means "JSON key". I'm replacing it with `com.google.gson.annotations.SerializedName`, passing each existing key string unchanged, so deserialization maps exactly the same keys. I also considered dropping the annotations, since every key matches its field name, and the new CityDetailBean works that way. I'm keeping explicit names because they stop a later field rename from silently breaking parsing, and they match how MyInvoiceBean and MyOrderListBean are being converted at the same time.

Field types, getters and the existing comments stay as they are. Missing primitives still default to 0, and a missing attachment still comes back null. The project probably has other beans using the old import, and those need a look, because once the old annotation is gone from all of them the old import path can go too. A test should parse a sample wallet JSON and assert that balance, bikeBail, carBail, isBikeBailFree and isEnterprise come through. It should also check that a payload without "attachment" yields null, not an exception.